The "all chats" screen in the chat module has no way to show the user's group list. Its layout binding exposes nothing, so the activity cannot reach the title bar or the pager to put content in them. The screen should show the user's group chats with the last message, time and unread count. Tapping a group should open that group's conversation.

Right now ActallchatBindingImpl treats the layout as fully static. sViewsWithIds is null, mapBindings is asked for just one binding slot (the root LinearLayout), and the base ActallchatBinding constructor takes only the component, the root and the local field count. That means the TitleBar and the NoScroolViewPager in the layout have no handle. The new AllChatAct needs binding.viewPager so it can attach a pager adapter holding the group fragment. I give the two views ids, titlebar and viewPager, and register them in sViewsWithIds at slots 1 and 2. The mapBindings count becomes 3, and the casts from bindings[1] and bindings[2] pass through to the base constructor. I could call findViewById in the activity instead, but that bypasses the binding and loses the @NonNull typed fields.

The base constructor's signature changes, so any other caller has to match it. That is probably only this generated impl, but I still need to check. The layout XML must actually declare both ids on views of those exact types, or the casts fail when the screen inflates. The class comments should describe the three slots. A test should open the activity and pin down two things: the pager has an adapter, and the group list renders.